In the RSS screen's background-loading code, the off-screen ImageView that receives the downloaded background image is named `imageViewtemp`. The name is badly cased and says nothing about the view's job. The same pattern in the About and Contact screens already calls this view `backgroundImage`, so the RSS fragment stands out. It should use the same descriptive name, so the three background-loading blocks read alike and the next person maintaining them doesn't have to work out what a "temp" view is for. Behaviour must not change.

Today `RssFragment` creates an ImageView that never goes into the layout. It hands that view to Picasso together with `viewBackgroundImageUrl`. In `onSuccess` it reads the view's drawable as a `BitmapDrawable`. In the branch that contains the scaling it shrinks the bitmap with `Bitmap.createScaledBitmap`, puts the result back into the view, and sets the view's drawable as the background of `frameLayout`. If an `OutOfMemoryError` is thrown, and in the `else` branch, it sets the drawable on `frameLayout` directly. Nothing here is broken. The only problem is the local name `imageViewtemp`: it breaks camelCase and hides the fact that this view is the background holder. The matching code in `AboutFragment` and `ContactFragment` already uses `backgroundImage`, and I'm clearing out other vague `tmp…`/`p…` names in nearby files as well.

I'll rename the variable to `backgroundImage` at every use: the declaration, the Picasso `into` call, the bitmap read, the `setImageBitmap` call, and the three `setBackground` calls. I'm not going to merge this with the other fragments' loaders into a shared helper, even though the repetition invites it. That would change structure and control flow, and I want this pass to be a rename only. The existing comments already explain the off-screen view and why `frameLayout` has to be assigned before Picasso is called, so they can stay as they are.

The variable is `final` and is captured by the anonymous `Callback`, so every reference inside the callback has to change along with the declaration, or the code won't compile. No test can observe a local rename. A successful compile, plus a manual check that the RSS screen still shows its blurred or plain background, covers it.